The collection class that holds a property's list of element references mixes two brace styles: class, constructor and method bodies open their brace on a line of their own, while the `if` and `for` blocks inside them open on the same line. That makes the file inconsistent with itself and with its neighbours, such as `ModelElement` and `DefaultStereotypeCollection`, which are moving to same-line braces. Reformat it to one consistent style so reading and reviewing it is easier. Nothing about how the collection behaves should change.

Right now `MetaElementCollectionImpl` uses two conventions. The class declaration, the constructors and every method put the opening brace on the line below the signature. The control-flow blocks inside use end-of-line braces: the `if (source != null) {` in the copy constructor, the `for` loops in `toMetaModelElementArray` and `indexOfMetaModelElement`, and the others. Reading the file means switching between the two styles every few lines. The mismatch is all there is to fix. Nothing in the behaviour is wrong.

The fix is to bring the declarations in line with the blocks, so every brace opens at the end of the line that starts it. The other direction would be to push all the inner `if`/`for` braces onto their own lines. That would touch fewer lines but would go against what the two closely related classes are doing, since both `ModelElement` and `DefaultStereotypeCollection` are moving their declarations to end-of-line braces. Following them keeps this small cluster of model classes uniform. The subclass `UxReferenceCollectionBase` is being reformatted to its own different layout, with tabs and braces on their own lines. I leave that file to its own convention and don't try to force the base class to match it.

The only thing to move is the brace. Indentation stays at four spaces. The Javadoc comments above the copy constructor, the loading constructor, `addMetaModelElement(int, MetaModelID)` and `indexOfMetaModelElement` stay word for word. The long loading-constructor signature stays on one line and is not wrapped, so the only difference on that line is the brace. The empty no-argument constructor just becomes `public MetaElementCollectionImpl() {` followed by its closing brace. Private helpers such as `reference()` and `changed(CollectionChangeEdit)` get the same treatment as the public methods, so nothing is left in the old style.

I have to be careful not to slip in any semantic edits while doing this. `addMetaModelElement(int, MetaModelID)` must still clamp the index with `Math.min(index, elements.size())` before inserting. It must still register the back-reference and still record a `CollectionChangeEdit` with `true` and the index. `removeMetaModelElement` must still return early when the index is negative and record its edit with `false`. `changed` must still return when `owner` is null, call `owner.modified()`, and record to the repository's edit session under its existing condition. `indexOfMetaModelElement` must keep comparing with `ElementMatcher.isSame`. The two `r_` methods for setting and clearing the property reference must keep assigning the same fields. None of these lines needs to change, so I won't touch them.

Nothing else has to change for this file to compile or behave as before. Subclasses such as `DefaultStereotypeCollection` and `UxReferenceCollectionBase` depend only on the signatures, and those stay identical. If the project has a formatter configuration or a style check, it probably deserves a look to confirm it expects end-of-line braces for this package. Otherwise a later automatic format could undo the change.

Since the change is whitespace and brace placement only, a test should pin down that behaviour is untouched rather than check anything new. The existing tests for the collection should pass unchanged. Those cover adding at an index past the end, removing an element that is absent, the recorded undo edits and the back-references registered in `r_dataLoaded`. As a cheap extra check, I can compare the compiled class before and after, or compare the file's tokens with all whitespace ignored, to confirm the only difference is layout.